Several test classes change a note's T_NOTE_INFO row by hand, each with its own SQL string or ContentValues block. The same goes for reading texts out of list rows. Tests should share one way to do each, so that setup stays short and consistent.

In this test, the setup for note 3 marks it deleted and gives it sequence 9 with a raw UPDATE on T_NOTE_INFO. It then renames field 2 of note 2 through T_NOTE_FIELD and an ALTER TABLE on T_NOTE_DATA_2. Other tests repeat the same T_NOTE_INFO pattern with their own open/update/close. NotePageSteps has a one-column setNoteInfo that only takes strings, which is too narrow here because the flag and sequence are integers. I'm moving a variadic name/value setNoteInfo into AppTestSupport that builds ContentValues, so ints and strings both work and several columns go in one call.

Only the T_NOTE_INFO statement moves to the helper. The field-key and column-rename statements are schema surgery, not note settings, so they keep the raw db handle. The helper opens and closes its own connection before the test calls AppTestSupport.db() again, so the two don't overlap. The test's assertions should pass unchanged, which confirms the helper writes the same values.